When the lookup field's dropdown shows more than one match, the rows don't fit inside the popup. A scroll bar appears and covers part of the list, even when only two entries match. The popup should be sized so every row shows in full with no scroll bar over it, whatever border the look and feel draws.

Right now the popup is sized from the scroll pane's preferred size plus a fixed 4 pixels in each direction. The width is also at least the text field's width and at least 250. That hard-coded 4 assumes what the popup's border takes up. If the real border is thicker, the viewport comes out smaller than the rows. Then a scroll bar appears and covers the rows, which is what happens with two entries. The fix is to read the popup's actual insets and add left plus right to the width and top plus bottom to the height. That fits whatever border is installed, and it is better than guessing a bigger constant. The minimum widths and the cap of 10 visible rows stay as they are.

The existing test for a wide entry needs a second course class under the same course, so the list has two rows. It should check that the model size is 2 and that the viewport is at least as tall as the list's preferred height. It should also check that neither the vertical nor the horizontal scroll bar of the enclosing scroll pane is visible.